In the chat room screen, pagination stalls after the first extra page. Once older messages load, or fail to load, scrolling up never fetches more until the user pulls to refresh. Separately, tapping retry on a failed message resends it without making it the pending outgoing message, so the send-result handling may not track it. Both should behave correctly on their own.

Today `loadMoreItems` sets `isLoading = true` and requests the next page using the id of the last message as the cursor. The only thing that clears the flag is `onRefresh`. Neither `onMessagesReceived` nor `onMessagesReceivedError` resets it; both call `hideLoading()` but leave the flag set. So after one pagination request the scroll listener stays blocked. The fix is to clear `isLoading` in both callbacks, right next to `hideLoading()`. That way a failed page doesn't lock pagination either. I'll update the comment on `loadMoreItems` to say the flag is released when the page or its error arrives.

Clearing it on the success path also covers the initial, non-pagination load. That is harmless, since the flag only gates further triggers. Whether the base class checks it against the last page still needs a look.

For retry, `onRetryClicked` builds a fresh message with `fromChatMessage` and sends it directly. Other send paths probably go through `messageToSend`, which the success and failure handling then relies on. Assigning it before calling `sendMessage(messageToSend)` keeps retry consistent with those paths.

Tests should check three things. A second `loadMoreItems` is allowed after a page arrives and after an error. Pagination stays blocked while a request is still in flight. And after a retry, `messageToSend` holds the retried message.